Several parts of the sign-up flow fail when a phone behaves like a real phone. The system can recreate the avatar screen while the camera app is open, and then the photo just taken is thrown away. A camera that returns no data can crash the screen. If the network drops while the chosen subjects are sent, the app still reports success, clears everything the user entered and leaves the screen. On the reset-password screen with no network, the "get verify code" button stays disabled. Each case should keep the user's work and let them try again.

The present ChooseHeadActivity builds tempHeapPic.jpg in the external cache dir during initUi. It deletes that file whenever it exists, so a capture is never mixed up with a leftover from an earlier session. But onCreate runs again when the activity is recreated. If the camera app is in front and the system rebuilds our screen, the new instance deletes the photo the camera just wrote, and the later result finds nothing. The capture path also falls back to the "data" extra through data.getExtras() without checking data for null. A camera that writes nothing and returns a null intent therefore ends in a NullPointerException and does not simply return quietly.

For the deletion I want to tell a fresh start from a recreation. savedInstanceState is already passed to onCreate and is null only on a fresh start, so I pass it into initUi and delete only when it is null. Another option is to delete the file after the result is handled. That would leave stale files after a cancelled capture, and the existing exists() check relies on a clean start, so it is worse. The fallback only needs null guards on data and its extras, and it then reaches the existing early return.

ChooseInterestedSubjectActivity's UpdateAllInfoTask treats a null result, which is what an exception produces, as success. It calls Controller.clearCaches, sets RESULT_OK and finishes. Its own comment contrasts it with UpdateInfoTask. I make it behave the same way: on null, drop that branch so the caches and the screen stay. In ResetPasswdActivity the task's onPreExecute cancels itself when CommonUtils.isNetWorkConnected is false. The button was probably disabled by the click handler, and with no timer started nothing ever enables it again. So the button is re-enabled there and its text colour is restored to txt_black. On the teacher detail screen, choosing a different university now clears the department, because a department belongs to one university's list.

In this test class, the recreation test uses an ActivityController so that recreate() passes a real saved-state bundle. It first delivers request code 2 with a null intent and no file present. That must not throw, and photo_local must stay unset. It then writes a 300 by 200 JPEG to tempHeapPic.jpg, recreates the activity and delivers the result again. photo_local must then point to an existing file, which shows that the recreated screen kept the capture.

The network test puts "张三" under name, picks a subject and turns the default network off with ShadowConnectivityManager. It clicks next and waits for the blocking dialog to close. The screen must still be open and the name must still be cached. It then sets the active network info to null, which probably is what isNetWorkConnected reads, opens the reset screen, enters a phone number, and clicks the verify code button. The button must still be enabled.

The existing teacher registration test picks a university and then a department, so the new clearing logic leaves its order untouched. I also fill et_email and assert that the stored account returns lisi@example.com, so the email entered on the detail screen is pinned through to the account. The test needs new imports: Context, ConnectivityManager, ActivityController and ShadowConnectivityManager.